The click listeners for the service picker and the payment options cast each list element back to its own type, for example `(Serve)` and `(Pay)`, before they use it. This clutters the code and hides the element types. The lists should be typed so that the listeners can read elements directly, with the same behaviour as now.

In `ServeItemClickListener`, tapping a row checks whether that item's status is "1". If it is, the listener decrements `selectedCount` and sets the status to "0". If `selectedCount` is already 3, it shows the "最多只能选3项" toast. Otherwise it increments the count and sets the status to "1". Both branches cast `activity.serveList.get(position)` to `Serve`, which suggests the list is declared as a raw or untyped collection. `PayOptionClickListener` repeats the same pattern with `(Pay)` on `activity.pays`. The cleaner fix is to give these fields generic element types and drop the casts. Suppressing warnings or adding helper accessors would leave the real cause in place.

The field declarations and any code that fills the lists probably have to change with this, along with the adapter's `updateData` signature if it takes a raw list. These all need a look. Behaviour should not change. A test should pin down the three-item limit, deselection, the single selected pay option, and the `timeout`/`goodsCount` mapping.